The lock command handlers compute values they never use. Every branch works out the source entity's facing direction, and the two key-name branches (the chest key branch and the other key branch) also read the source's x, y and z, yet none of these reach the procedures. This produces unused-variable warnings and keeps a now-pointless import. The facing lookup also dereferences the entity even though nothing needs it. I want the handlers to compute only what their procedures consume, while keeping command behaviour and return values exactly as they are.

Each executes lambda in LockCommand follows the same template. It takes the level from the source and resolves the source entity, falling back to the Minecraft fake player when the entity is null and the level is a ServerLevel. It then assigns a Direction from entity.m_6350_() and calls one procedure. No procedure call takes that direction. In the chest key and other key branches, the x, y and z doubles read from m_81371_() are also dead. ChestKeyProcedure.execute and OtherKeyProcedure.execute receive only the command context and the entity. The three position-based handlers, ChestLockOpenProcedure, OtherLockOpenProcedure and OpenAskProcedure, do pass world, x, y, z and entity, so their coordinate reads have to stay.

The direction line matters beyond the warnings. The fake-player fallback only applies when the world is a ServerLevel. In any other case entity can still be null at the point where m_6350_() is called on it. Dropping the lookup means a handler no longer touches the entity before handing it to its procedure. Whatever the procedures do with a null entity is their own concern, and I am not changing it here. I prefer deleting the dead locals to marking them as used or suppressing the warnings. Those options would keep the pointless dereference and leave the template confusing for the next reader. Once no handler declares a Direction, the net.minecraft.core.Direction import goes too.

I need to be careful about scope. I remove the coordinate locals only where nothing reads them, and in the position-based handlers I remove only the Direction line. m_6350_() is probably a plain getter, so skipping it should have no side effects, but I should confirm that no subclass override relied on being called. The explanatory comments about the fake player and the Brigadier return value stay. Every branch keeps returning 0. No other file is changing alongside this one, so I do not need to check that a procedure signature there expects a direction or coordinates from these key branches.

A test should run each subcommand: chest with a key name, chest without one, other with a key name, other without one, and the bare lock command. It should assert that each calls the same procedure with the same arguments as before and returns 0. Where practical, it should also run once from a source whose entity is null, to pin down that the handler itself no longer dereferences the entity.